Paging through lists breaks after one failed load. If the next page of posts, on my own posts list or on another user's home page, fails because the network is down or the server returns an error, scrolling again once the connection is back never brings in the page that failed. The messages list has the same problem when its footer is tapped again. Separately, switching to the posts tab on another user's home page when its posts are already loaded leaves a loading spinner on screen indefinitely. A failed page should load on the next scroll or tap, and the spinner should only show while a request is actually running.

On another user's home page, isInitData makes mCircularProgressView visible before it checks the list. When list is empty it calls initData and a request eventually hides the spinner again. When items are already loaded it only rebinds them through mAdapter.setData, no request goes out, and nothing hides the spinner. The fix is to set it visible only inside the empty-list branch. That matches the comment, which I'll extend to say the rebind uses neither a request nor a spinner.

The paging bug is in the response handling. By the time the callback runs, page has probably already been advanced for the request. If the code isn't success, or parsing throws, or onNetError fires, page stays advanced. The next scroll then asks for the page after the one that failed, and on a short list that is probably empty, so nothing new appears. I could restructure things so page only advances on success. That would mean changing wherever the request is issued and relying on the success path to commit the value. Rolling page back in each of the three failure paths is smaller and keeps the existing flow. The rollback is guarded by page > 0 so a failed first load can't push it negative. The same rollback is probably needed in the activity behind my own posts list and in the message list. I'll check how each tracks its page, and whether any loading or isMore flag also needs resetting so that the next scroll or tap actually fires a request.

For the test of another user's home page, I open it for a user, wait for the page to show "阿杰", and click user_created_feed_btn. The spinner must then be GONE. The same test also checks the mine tab: the fans count must read "粉丝：1", and clicking it must start FansListActivity with isFans false. Whether false is the right value for the fans list needs a look at how FansListActivity reads that extra.

For paging, I publish 11 posts through the server and wait for the first page of 10 rows plus any header rows. Then I stop the server, scroll to the end, and wait for the "网络未连接，请检测网络是否连接" toast. After that I restart the server, sign in again, publish 11 posts again since the restart probably resets its data, and scroll once more. The list must then reach 13 rows plus headers. Scrolling has to behave like a finger: the RecyclerView is measured and laid out at 480 by 800 so it is shorter than its content, then scrolled to the top and back to the bottom so the load-more listener fires. I'll run this against my own posts list and against user 1's home page, where the header offset differs.

The message list gets a matching test. After the first 10 rows load, I stop the server, tap the footer, and wait for the same toast. Then I restart the server, tap the footer again, and expect 12 rows.